The setup in TargetWithdrawDialog creates single-use local variables that only hand a value to the next line: the screen width for the popup, and the button scale animation. Inline them so the setup reads directly, leaving how the dialog looks and behaves unchanged.

In the dialog setup, `dialogWidth` holds `ScreenUtils.getScreenWidth(mActivity)` only to pass it to `builder.popupWidth`. Further down, `animation` holds the result of `AnimationUtils.loadAnimation(mActivity, R.anim.btn_scale_anim)` only to assign it to `btnWithdraw.animation`. Neither is read anywhere else, so the names add nothing. I'll pass both calls straight through. Each is still evaluated once, at the same point and in the same order, so behaviour does not change. The `maxWidth(ScreenUtils.getScreenHeight(mActivity))` call next to it is already written inline, so both builder calls will match. That pairing looks odd, but it isn't part of this cleanup and I'll leave it alone.

This is part of a wider tidy-up across the project, with similar inlining and removal of redundant casts and `!!`, so nothing else in this file has to change. There is no behaviour to test. A quick check that the dialog still opens at screen width and the withdraw button still plays its scale animation is enough.